The TV programme item presenter no longer builds against the updated shared presenter and time-model APIs, which other presenters have already been moved onto. It needs to match them again so the guide compiles and programme rows still show their title, start time and progress.

TvProgramItemPresenter overrides getViewBinding with a nullable ViewGroup, but the sibling presenters (channel, category, date) now take a non-null parent. That probably means the base presenter's abstract signature changed, so this override no longer matches it. I make the parameter non-null to match. The body can keep LayoutInflater.from(parent?.context). The safe call is now redundant, but it is harmless, and I am keeping this change to signatures only.

The presenter also builds a TimeObject with named arguments. The start-time constructor parameter now seems to be called _startTime, probably so a computed startTime property can sit next to it. I pass model.startTime under the new name and leave name, progress and duration conversions as they are. A test should check that a bound row still shows the expected title and progress for a known model, and that the start time still reaches the TimeObject.